The generated Parcelable wrappers for the alert cards do not agree on which identity-tracking helper and which loop exception they use. NodeAlertCard and PlumeDownAlertCard use one pair of names, while AlertCard and DeviceAlertCard use another, and neither pair matches what the Parceler runtime in the project provides. Nested wrappers pass the same tracker to one another, so the mismatch stops them from working together and may stop them from building at all. I want every alert card wrapper to use the runtime's own identity tracker and exception. Shared references and loop detection should work the same way they do now.

In NodeAlertCard$$Parcelable, the identity tracker is an IdentityMap. A new one is created for each top-level parcel, in both createFromParcel and writeToParcel. In write, identityMap.getId(card) returns -1 for an unseen card. Otherwise it returns the id, and only that int goes into the parcel. In read, an id that is already known is resolved through containsKey, isReserved and get. An id that is still reserved throws InstanceLoopException, because the instance behind it is not finished. The sibling wrappers follow the same pattern under different names. PlumeDownAlertCard also uses IdentityMap and InstanceLoopException. AlertCard and DeviceAlertCard use IdentityCache, getExistingId, assignId, containsId, isInProgress, nextId and ParcelRecursionException. Each wrapper imports Alert$$Parcelable, so they probably hand their tracker to that wrapper's read and write. That only works if every wrapper uses one type.

The runtime's class is org.parceler.IdentityCollection, and its exception is org.parceler.ParcelerRuntimeException. So I am moving every wrapper onto those two types rather than keeping a local tracker class. A local class would diverge again, and it would not match whatever parameter type Alert$$Parcelable expects. For this file the changes are small. I swap the two imports. I create `new IdentityCollection()` in createFromParcel and writeToParcel. I change the parameter type in the write and read signatures. I change getId to getKey, which keeps the -1 sentinel. I throw ParcelerRuntimeException with the same message text. The calls to containsKey, isReserved and get in read keep their names. Parts of write and read I am not touching may still call older tracker methods, and those need a look. I am keeping the parameter name identityMap to keep the change small.

The change also has to reach PlumeDownAlertCard, AlertCard and DeviceAlertCard. In the last two, assignId becomes put(instance), nextId becomes reserve(), containsId becomes containsKey, and isInProgress becomes isReserved. Any other wrapper or caller that still uses IdentityMap, IdentityCache or the old exception types needs checking. That includes code that catches InstanceLoopException by name, since such a catch would no longer match.

A test should parcel each card type and read it back, and confirm that every field comes back in the same positional order. It should include a card whose nested Alert is referenced twice, and confirm that after reading both references point to the same instance. A parcel whose identity points back into an instance still being built should throw ParcelerRuntimeException with the unchanged message. Two separate parcels should not share identities.